Several names in the contact-selection code say something different from what they hold. The list of contacts not yet linked to a chat nickname is called "contacts with messages". The contacts list view goes by a different, unclear name where its touch handler is set up. The two list adapters call their activity parameter "mainActivity" even when another screen builds them. Rename these so they match what they hold, with no change in behaviour.

In `SelectContactForChatActivity`, the code loads saved contacts and keeps only those whose `getMessageNickname()` is null. It puts them in a list named `contactsWithMessages` and passes that list to `RecyclerContactsForChatAdapter`. The comment above the loop already says these are contacts not yet linked to a nickname, so the variable name contradicts both the comment and the condition. I'm renaming it to `contactsWithoutNickname`. Further down, the same `R.id.contactsForSelectRecyclerView` view is looked up as `toExpandRecyclerView` to attach the touch listener that only clears search focus. Nothing is expanded there, so I'm calling it `contactsRecyclerView` to match the earlier lookup. A second local with that name is only legal if the two lookups are in different scopes. I need to check that before building, and reuse the first variable if they turn out to share one.

The adapters `RecyclerContactsForChatAdapter` and `RecyclerDialAdapter` name their constructor parameter `mainActivity` and store it in `this.activity`. The chat adapter is built from this selection screen, so that name is wrong. I'm renaming the parameter to `activity`. After the rename, `new PhotoManager(activity)` refers to the parameter rather than the field, but both hold the same object once it is assigned, so nothing changes. No test is needed beyond confirming that the project compiles and that the filter still passes the same contacts.